The update list misuses generic fields on the update item. The patch download address sits in a field called extraInfo and is read through getServerSign(), and the patch size sits in timestamp and is read through getPublishDate(). Both names suggest a different meaning than the data they hold. The code should name these values for what they are, the patch URL and the patch size, so readers and future changes do not confuse them with the real server sign or publish date.

Right now UpdatableItem carries extraInfo and timestamp, and the constructor fills them from parameters called key and timestamp. UpdatableAppInfo exposes them as getServerSign() and getPublishDate(). The adapter uses getPublishDate() as the patch size: it subtracts it from getNewSize() to get the saved bytes, and it uses it as the fallback total when getTotalSize() is 0 or less. The click listener passes getServerSign() to DownloadUtil.getDownloadInfo for updatable apps. So the names hide what the values are. They are also easy to confuse with the separate serverSign and publishDate constructor arguments that UpdatableAppInfo already receives.

I am renaming the fields to patchUrl and patchSize in UpdatableItem and UpdatableAppInfo, along with the constructor parameters and the getters. On UpdatableItem, getExtraInfo and getTimestamp become getPatchUrl and getPatchSize, and the toString javadoc follows. Every caller has to move to the new names: the click listener, each size and progress spot in UpdatableListAdapter, and the comments that mention getPublishDate. I am not adding alias getters under the old names, because they would keep the confusion alive. Callers outside what I have looked at, and any JSON mapping that fills the item's fields by name, still need a check, because renaming the fields could break deserialization. A test should show that the saved size and progress values stay the same for a given new size and patch size.